The recovery tool breaks when its input runs out. If a command-line option that needs a parameter is the last argument, the tool fails with an index error instead of a clear error exit. If the interactive input stream ends, the menu loop does not end cleanly, so a scripted or piped session cannot finish. A missing properties resource also fails in a confusing way. I want the tool, and any re-export started from it, to stop where the input stops. A missing parameter should end in a clean error exit rather than a crash.

Today, when a ParamizableAction is matched on the command line, the argument loop increments i and calls action.setParam(args[i]) without checking bounds. If the option is the last argument, that throws ArrayIndexOutOfBoundsException. The same pattern appears twice, once for top-level actions and once for inner actions. I'll add a bounds check after each i++ that logs "ERROR" and calls System.exit(1). That keeps the existing fail-fast style rather than adding a new usage message.

In the interactive loop, input is compared with "q", "quit" and "exit" through equalsIgnoreCase on the literal. A null input therefore matches no command. Since the value probably comes from BufferedReader.readLine, which returns null at end of stream, the loop keeps going instead of quitting. I'll treat null exactly like quit and break out of the labelled loop inf. A re-export started from inside the tool then also stops at end of input instead of spinning or continuing. Treating it as "u" is not enough, because at the top level there is nothing to go up to.

For the properties, getResourceAsStream returns null when the resource is missing, and props.load(null) throws NullPointerException, which the IOException catch does not handle. I'll throw an IOException when the stream is null, so the existing logging path covers this case too. The test should feed a short scripted input that runs out partway through a re-export. It should assert the tool returns within a timeout and leaves no non-empty re-export directory.